Some loss-notification prices reach Beizi one cent too low. The CNY price string is scaled by 100 and truncated, but floating-point error can push the product just under a whole number. The sent `winPrice` should be the exact scaled decimal, so the reported price is correct.

In `BeiziNative`'s loss notification, the CNY string is parsed with `Double.valueOf`. It is multiplied by 100 as a double and then cast to int. Many decimal prices have no exact binary form, so the product can come out as something like N − 0.0000001. The cast truncates that to N − 1, and Beizi receives a price one unit low. I still want truncation, so "1.235" stays 123. I only want the multiply done in decimal. `BigDecimal.valueOf(double)` builds the value from `Double.toString`, which gives the short decimal that was parsed. Multiplying by `BigDecimal.valueOf(100)` is then exact, and `intValue()` truncates toward zero like the cast. Rounding instead would change what "1.235" sends, so I'm not doing that.

Null or non-numeric input still throws inside the try, so no notice goes out, as before. One difference: for huge values, `intValue()` wraps where the cast saturates. Real prices probably never get near that. The same double-multiply bug is in `BeiziSplash` and in the Honor adapters, which send a long through `sendLossNotification`, so those get the same fix. A test should check that a two-decimal price whose double product falls just under a whole number (some exist) now sends the full value, that "1.235" still gives 123, and that an invalid string sends nothing.